The follow-up offer model can only be used inside its own module. Analytics, eligibility and app code elsewhere need to read an offer's product and tell its variants apart, but they cannot. The offer's default texts and styles should come from the subscription resource defaults.

Today `FollowupOffer` is an `internal` sealed interface, so nothing outside the module can name it. Its defaults are imported from a package called `na`, whose purpose is unclear and which does not match the subscription resource defaults. I am making the interface public rather than wrapping it in some public mirror type. `Products` and `ProductWithDiscount` are going public at the same time, so one consistent model is simpler. It also stays `sealed`, so outside callers still get exhaustive `when` checks and cannot add their own variants. I am pointing the imports at `subscriptionresources`, where the layout, description and theme defaults for the follow-up offer are being added.

Going public means the types it exposes must be visible too. I need to check that `Product.Subscription` is public. `Parcelable` with `@Parcelize` is unaffected. A test should show that an offer survives a Bundle round trip. It should also show that each variant's default style and texts resolve to the new resource defaults.